Account sync only works when the controller is handed a channel-specific IO provider. The controller casts its provider to that channel type to read the remote id, so any other IOProvider fails with a ClassCastException at construction. The sync code also still uses the lite protobuf account-sync messages and their builders. The rest of the protocomm stack expects the nano message classes, and the lite builders need a lot of copy-on-write and presence-bit bookkeeping. Account sync should run on the generic IOProvider and the nano messages. Connection behaviour, including how timeouts end the session, must stay the same.

Today `AccountSyncConnection` builds a `ChannelIOProvider` through its builder. It fills in the client provider, executors, an `AccountMessageParser` and the connection state listener. It then sets either the existing channel from `ChannelResources` or the remote node id with `Constants.SYNC_CHANNEL` as the path. `AccountSyncController` then casts that provider back to `ChannelIOProvider` just to read `remoteId` for its log prefix. That cast is the real coupling: nothing else in the controller path should need the concrete channel type. It is also why another provider cannot be plugged in.

I want to construct a plain `IOProvider` directly and have the controller read `ioProvider.remoteId` without a cast. `IOProvider` takes a `GoogleApiClientProvider`, not the resources' client provider. I could try to change `ChannelResources` to hold a different type, but that would spread the change further than needed. A small anonymous `GoogleApiClientProvider` whose `getBuilder()` delegates to `clientResources.clientProvider.getGoogleApiClientBuilder()` keeps the resources untouched. Clients are still built from the same source. I pass null to its constructor, since the builder comes from the override; I still need to check that nothing in `GoogleApiClientProvider` uses that argument before `getBuilder()`.

The channel-versus-node choice has to carry over exactly. When `channelResources.channel` is non-null, it is passed through and both `nodeId` and `path` stay null. When it is null, the node id comes from the `AutoValue_RemoteDeviceInfo` and the path is `Constants.SYNC_CHANNEL`. I should confirm that `IOProvider` treats the null pair as "reuse the channel" and does not try to open a second one. I also need to check how it fills `remoteId` in the channel-reuse case, since the controller's log id now depends on that field directly.

The controller callback moves out of the constructor's anonymous class into a standalone class, and the connection keeps a reference to that concrete type. It holds the connection and reads its public `callback` field. The behaviour I must keep is that `onTimeout` always calls `callback.onStopped()`, even when the connection is no longer active. `onConnected` stays a no-op. The connection state listener stays inline.

On the message side, every user of the account-sync protos switches to the nano classes. `SmartDeviceAgent$2` no longer needs the `isBuilt`/`copyOnWriteInternal` dance or the `bitField0_` presence bit. It creates a `SmartDevicePayload`, assigns `data` a copy of the bytes read, and sets the message type to 3. The copy must stay so the payload never aliases the reader's buffer. It also reaches the controller through the callback's `controller` field now. `AccountSyncController$AccountMessageBuilder` drops its per-part lite builders in favour of nano fields and the nano `Error` type. The controller's own account array building changes to match. `AccountMessageParser` probably needs the same move to `MessageNano` parsing, so I'll check it along with the other places that still import the lite package.

For tests, I want a controller constructed with a non-channel `IOProvider` to come up without an exception and use its `remoteId` in the log prefix. Both connection paths should give the provider the right channel, node id and path. A controller timeout should call `onStopped` even on an inactive connection. A smart device payload written from the stream reader should carry type 3 and a byte array equal to, but not the same object as, the input.